LifecycleCallBinder imports its function type, Unit, ResultKt and the null-check helper from packages with short, unclear names: a.oy, a.px and a.py. Its parameter checks go through a one-letter method, Intrinsics.p. That ties the class to a separate copy of the runtime instead of the standard Kotlin library the rest of the project is moving to. It is also hard to read. The class should build against the ordinary Kotlin runtime types and null-check helper. Its behaviour must not change: the same parameters are checked, with the same names reported, and calls are bound and cancelled as before.

Today the constructor of LifecycleCallBinder takes an executor, a lifecycle notifier, a destroy registry, an `Observable2<Unit>` finish bus, a key, a keyed store and a cancel function. It first calls `Intrinsics.p` on each non-null argument, passing the parameter's name. `onEvent` does the same for its `action`. The function type, `Unit` and the helper come from the a.oy, a.px and a.py packages. The class's own logic never relies on anything specific to those packages. It needs a one-argument function type, a unit type and a parameter null check. The Kotlin standard library already supplies all three, as `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `ResultKt` also has a standard home in the `kotlin` package.

I could add a thin forwarding layer so a.py keeps pointing at the real runtime. That would keep two names for the same thing, and the odd packages would stay in the imports. Referring to the standard classes directly is simpler, and other files doing the same conversion follow the same mapping. One point needs care: the cast of `cancelCall` to `Function1<CALL, Unit>` only stays valid if every caller and the `Operation` interface switch together. Otherwise a lambda typed with the old function type will not match. The `onEvent` override must still match the interface after its signature changes, so the interface and the callers of this constructor still need a look. `ResultKt` may not even be used here, but I'll map it rather than drop it blindly.

`checkNotNullParameter` fails when its argument is null and names the parameter in the message. `p` probably did the same, so the argument names passed must stay exactly as they are. A test should construct the binder with each required argument set to null in turn and check that it fails naming that parameter. It should do the same for `onEvent` with a null action. It should also confirm that a normal construction and `onEvent` call still create a holder and run the action.